KMEHR items currently carry only their ids and codes. Any free-text content that an item has in a message is dropped when the message is read, and it cannot be set when one is written. Items need to keep that text so that clinical notes attached to an item survive a round trip through our KMEHR bindings.

Right now ItemType is a field-accessed JAXB class with only two repeated elements, id (as IDKMEHR) and cd (as CDITEM), ordered in that sequence by propOrder. When a KMEHR item has a text element, JAXB has nowhere to put it and silently ignores it. I want to add a repeatable text element, typed as the existing TextType from the dt package, after the cds. I am making it a list because an item can probably hold text in more than one language. I am treating text as its own element, not folding it into some generic content list, because item children are plain sequential elements here. That differs from TransactionType, where heading, item, text and similar elements interleave and an @XmlElements choice list fits.

The new field follows the existing pattern: the list is created lazily in a getter and has no setter, as ids and cds do. propOrder has to name "texts" or JAXB will reject the class. A test should unmarshal an item that has id, cd and text elements, then marshal it back. It should check that the text values and their language attributes are kept, and that text comes out after cd.